The ride feedback screen still builds on the old `infra.base` UI kit. Its submit button uses `StyledBaseButton` with the Brand style, and it calls child layouts through parameter names from that era. The rest of the feedback module is moving to the shared core components and theme, which renames parameters and tokens. This layout has to follow, or the module will not compile once the old kit is gone. The layout that switches between feedback types should keep its current behaviour and event routing: indications, tips, the comment input and submit. It should only use the core-based APIs.

FeedbackByTypeLayout chooses what to show from uiState.feedbackType. When the type is TIP it renders TipsLayout. It also renders the indicators block, a FeedbackCommentInput driven by a BringIntoViewRequester named commentInputShift, and a full-size submit button. Every callback forwards a UiEvent to viewModel.onEvent: IndicationChanged, TipSelected, ShowBottomSheet, FeedbackComment and Submit. The button comes from com.norbetra.android.infra.base.components as StyledBaseButton with BaseButtonStyle.Brand. The sibling composables are changing their signatures as they move to core. FeedbackCommentInput now takes onValueChanged, which it passes to the core Input. IndicatorsLayout takes onIndicatorChanged. The call sites here still use the old names, onIndicationChange, state, onSelectCustomTip, commentInputShift and onTextChange, so they break.

I'm renaming the arguments at the call sites instead of adding compatibility aliases in the children. The other files are already being renamed in step, and aliases would leave two vocabularies in the module. The new names are onIndicatorChanged, tipState, onCustomSelected, bringIntoViewRequester and onValueChanged. I still need to check that TipsLayout's signature really uses tipState and onCustomSelected, and that FeedbackCommentInput's requester parameter is named bringIntoViewRequester. Its body, which I haven't changed, probably already refers to it by that name. For the button I switch to core's LtgButton. The closest core style to Brand is probably LtgButtonStyle.Primary. I should confirm that mapping so the submit button keeps its brand colour. The modifier, text resource and onClick stay the same.

There is no logic change, so the main risk is mis-wiring a lambda. An example would be the custom tip callback ending up on a different event than ShowBottomSheet, or the comment text not reaching FeedbackComment. A UI test should pin down the event routing. Selecting an indicator should emit IndicationChanged. Tapping a tip and tapping the custom tip should emit TipSelected and ShowBottomSheet respectively. Typing a comment should emit FeedbackComment, and pressing send should emit Submit. It should also check that TipsLayout appears only for FeedbackType.TIP.